The house collection adapter loads its card covers and the empty-state image through opaque calls such as g.b.a.e_2.a(...).a(...), with single-letter names. Nobody can tell what they do or safely change them. The image loading should read as ordinary Glide usage, so that the rounded-corner cover and the no-house placeholder are easy to follow. Behaviour must stay the same.

In HouseCollectionAdapter's onBindViewHolder, the HouseCardHolder branch builds a request from card.getCover(). It loads getMainPic() for the item at that position and applies something from g.b.a.s.f_2.b wrapping com.bumptech.glide.load.p.c.u(30), then targets the cover view. The CoverTitleHolder branch loads R.mipmap.icon_no_house into the empty cover. The package name on u(30) shows this is Glide, but every step has an unclear short name. Read as Glide, the chain is with(view), load(model), apply(RequestOptions.bitmapTransform(RoundedCorners(30))), into(view). I want to write it with those real names, fully qualified, keeping the same model, the radius of 30 and the same target, so nothing visible changes.

The other adapters use the same opaque chain for their placeholders, uploads, indicators and service covers. I'll convert them the same way so no call site still uses the old form. A rewrite to a different image library would be a behaviour change and out of scope. I still need to check that the Glide dependency in the build supports Glide.with(View) and RequestOptions.bitmapTransform. A test or manual check should confirm that card covers still show rounded corners and that the empty list still shows the no-house image with "暂无数据".